The normal view's split pane, which lays out the slide list or outline, the slide and the notes, no longer fits the interfaces it depends on. It registers with the document model, reads the scroll pane's bars and receives slide events under names that those types probably do not offer, so the view cannot be built or wired up. It needs to work with the model's listener and layout methods and the scroll pane's bar accessors as they now stand. Other parts of the editor also need to reach the thumbnail side bar and its slide list through the split pane by clear names.

Right now the split pane registers itself with the document model through addModelListener in both constructors and detaches through removeModelListener in dispose. In getMinimumDividerPos, showScrollBars and hideScrollBars it asks the scroll panes for getVerticalBar and getHorizontalBar. Its slide-event callback is declared as onEvent with @Override. As far as I can tell, none of these names matches what the model, ViewScrollPane and the slide-event interface expose now. The document model also takes part in layout: it now keeps the layout mode, the thumbnail and outline width and height ratios, the pending-ratio flag, the layout-changed mark and the thumbnail zoom that the split pane reads and writes. That is why getLayoutMode, setThumbnailWidthRatio and setThumbnailHeightRatio resolve against it.

The cause is a mismatch of names, not of behaviour. So I want the smallest fix: call addShapeEvent and removeShapeEvent on the model, call getVerticalScrollBar and getHorizontalScrollBar on the scroll panes, and rename the callback to onSlideEvent so that @Override lines up with the interface. I could add adapter methods with the old names on the model or the scroll pane, but that would leave two names for one operation on those types just to suit this class. It is cleaner to have the split pane follow the types it uses. I still need to check that the interface really declares onSlideEvent taking a SlideEvent. If it doesn't, the @Override makes the class fail to compile.

The pairing matters. Both constructors register with the model, so dispose has to remove the listener under the matching name, or the model keeps a reference to a dead pane. Dispose already checks docModel for null before detaching and then clears it. I leave that as it is. I also want to check that the docModel field and the model the constructors register with are the same object, so the removal actually finds the listener.

The scroll-bar change has to behave exactly as before. getMinimumDividerPos still adds UIConstants.DPIAdjust(16) only when the vertical bar is visible, on the sheet panel in layout mode 0 and on the first panel otherwise. The rest of the arithmetic stays as it is: GlyphSpacing.outlineBaseWidth plus the indent per outline level, or 0.05 of the font width plus DIVIDER_GAP, the number-area width and another 16 adjusted pixels. showScrollBars must still add the bars back under the "VSB" and "HSB" constraints, and hideScrollBars must remove the same instances, so both sides have to use the same accessor.

Other code wants the thumbnail column and its slide list under names that say what they are. I'll add getSideBar, returning the same firstPanel as getFirstPanel, and getSlideList, delegating to getEditor. I am adding these as aliases, not renaming getFirstPanel and getEditor, so existing callers keep working. Callers elsewhere that still use the old listener or scroll-bar names will need the same treatment. The mouse handler is already being moved onto renamed members, and I'll look for other holdouts.

A test should build a split pane on a document model and confirm that it receives slide events through onSlideEvent. It should check that after dispose the model no longer notifies it. It should check that the minimum divider position grows by the DPI-adjusted 16 when the vertical bar is visible and not when it is hidden, in both layout modes. It should confirm that hiding and then showing the scroll bars leaves the same bar instances in place, and that getSideBar and getSlideList return the same objects as getFirstPanel and getEditor.